The deep-link dispatcher in DeepLinkUtil picks its action by the numeric position of each ServerTag value in the enum. The code is hard to read, because nobody can tell what "case 16" means without counting through the enum. It also breaks silently: adding or reordering a tag sends links to the wrong screen. One branch also reads values from the intent and then does nothing with them, which is misleading. I want dispatch to key directly on the tags themselves, with the dead branch gone, and each existing tag must still route exactly where it does today.

Right now `dispatch` switches on `tag.ordinal()` and lists bare integers such as 2, 9, 3, 6, 7, 8, 10, 11, 12, 16–19, 26, 29 and 30. The behaviour depends entirely on the declaration order of `ServerTag`. If someone inserts a constant in the middle, every later case shifts and the wrong page opens, and the compiler says nothing. The doc comment even says it dispatches "by the ServerTag ordinal", which states the fragility outright.

Java can switch on the enum directly, so I'll use `switch (tag)` with the constant names: `open_photo`/`open_gallery` go to the gallery, `close_page` pops the stack, `open_login`/`open_register`, `open_read_page`, `open_web_page`, `open_browser`, `unused_12`, the four `open_main_*` tabs, `open_read_rules` and `open_help`. The branch bodies stay exactly as they are. Only the labels change. The key risk is the mapping itself. I have to check each old number against the actual declaration order in `ServerTag`, so that, for example, 2 really is `open_photo` and 29 really is `open_help`. A mistake there would silently reroute a link. The name `unused_12` is unclear, but it is what sits at that position, so I keep the case as is and don't rename anything in the enum. A null `tag` throws from an enum switch just as it did from `ordinal()`, so that does not change.

Case 30 casts `o` to an Intent when it is one. When `o` is non-null it reads "code", "msg" and "status" into locals (`code` through `StringUtils.toInt`). Then it throws them away. If `o` was something other than an Intent, `extras` stays null and the `getStringExtra` call throws, which the empty catch swallows. Either way nothing observable happens, so I'll drop the branch. That tag then falls through the switch with no action, which is the same visible outcome. With that gone, `StringUtils` has no other use in this file, so its import goes too. The comment becomes "dispatch by ServerTag". Nothing outside this file needs to change, since the enum names already exist.

A test should call `dispatch` for each handled tag and assert the same destination as before: the gallery with request code 176, the stack pop, `VReadData` with the intents built from 1 and 2, the main tab opener, and help tracking `btnClickHelp`. The test should also confirm that the former case-30 tag does nothing and does not throw. Ideally one more check shows that routing is keyed by identity, not position, for example by asserting the result per constant name rather than per index.